On the change-password screen, if the server can't be reached or returns nothing, the progress dialog stays up forever and the user is stuck. After a successful change, a second change in the same session should also accept the new password as the old one. The screen must always recover.

In ModifyPasswd the worker thread creates its Message inside the try block and only calls handler.sendMessage when HttpUtils.HttpPost returns a non-empty string. An empty response or an exception means no message is sent. The handler never runs, so the dialog shown before the request is never dismissed. I'll create the Message before the try and send it once after the catch, so every outcome reaches the handler. An empty or failed response then goes out with the default what value. I still need to confirm the handler dismisses the dialog for that value and leaves the user on ModifyPasswd. Separately, a successful change updates the database but not ConfigData.personpassword, so the in-memory password stays stale. I'll set it alongside the database update.

In the test, the failure case now passes "newpass1" as the old password, since the earlier successful change made that the current one. A new case stops Servers, tries the change, and waits until ShadowDialog.getLatestDialog() is no longer showing. It then checks the page is still ModifyPasswd, restarting the servers in a finally block. The Sevenseas token callback has the same silent-return pattern on an empty token, so it should also answer the engine with "".